The profile screen's item-click handling branches on raw list positions 0 and 1, and the login action and request codes elsewhere use bare numbers too. Readers cannot tell which row or action each number means, and a reordered adapter would silently misroute taps. Each case should say what it means.

In ChildProfileActivity the onItemClick listener switches on the adapter position. Position 0 opens ChildAvatarActivity, but only when DeviceManager.isOnline says so; otherwise it shows a toast. Position 1 opens ChildBackgroundColorActivity for result with REQUEST_BG. These positions are really facts about how ChildProfileAdapter lays out its rows. Hardcoding them in the activity splits that knowledge across two files. I want the cases to use ChildProfileAdapter.AVATARS and ChildProfileAdapter.BACKGROUND. The adapter probably also needs these constants for its own row building, so both sides would share one source of truth. They have to be compile-time constants, or they cannot be used as switch labels.

The same cleanup runs through ChildHomeActivity and HomeSectionFragment. There, request codes 40 and 41 become REQUEST_AVATAR and REQUEST_PROFILE, constants defined on the activities they start. The dialog codes -3 and -1 become DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. The login action extras 13, 16, 17 and 18 become named LoginActivity constants. Every constant must keep its old value so behaviour does not change. I still need to check that LoginActivity and the adapter declare them with matching values. A test should confirm that tapping the first and second rows still opens the avatar and background screens.